The screen-capture classes carry a handful of misleading or sloppy names that make the code harder to read and review. In HarmonyCaptureScreen, a private method called getWidthAndHeight actually assigns fields and returns nothing. A local WindowManager uses the member-field "m" prefix. A parameter uses Hungarian-style "b" notation. The last parameter of a native frame method is named "index" although its sibling calls it nativeObj. A few locals have vague names like "remove" or "egl". Names should say what things are and do, with no change in behaviour.

In HarmonyCaptureScreen, getWidthAndHeight takes a width and height, stores them into mWidth and mHeight, and does further work when mDeliverTexture is false. It returns void. The name reads like an accessor, which misleads anyone skimming startProjection, its caller. I want it called setWidthAndHeight. It is private, so within this class startProjection is the only call site to update, though a quick search for other references is still worthwhile.

Several local and parameter names break the project's own conventions. Inside the block that looks up the window service, a local is named mWindowManager, which suggests a field that does not exist in that scope. I am renaming it to windowManager. I am deliberately leaving the log string "mWindowManager is null" untouched, so the log output stays identical. In setDeliverFrameType, bDeliverTexture becomes deliverTexture. In regEglClient, the parameter egl is really an EglFrameCallback client, so client fits better. In clearImageList, the local named remove shadows the meaning of the call it stores, and image says what it holds.

The native declarations deserve care. provideTextureFrame's last long argument is named index, yet provideScreenFrame passes the same kind of handle as nativeObj. Renaming a Java parameter does not affect the JNI signature, which depends only on the method name and types. The native binding therefore keeps working, and the name now matches what is probably passed in: a native object pointer. That inference is worth confirming on the native side, not assuming. DeviceScreenCapture gets the same treatment for consistency. fristplane becomes firstPlane, tlooper becomes looper, remain becomes elapsed because it measures time already spent, and the mImageWidth/mImageHeight parameters of its native provideScreenFrame lose their field-style prefix.

I am not touching any logic, comparisons, return codes such as -1000 and -1, or public method names that callers outside these classes might depend on. A test cannot observe local names, so verification means confirming that the build compiles and that behaviour stays the same. startProjection must still record the width and height and set up the image path when texture delivery is off. setDeliverFrameType must still create the ImageBox when false. The native frame callbacks must still bind at runtime, which is the one spot where a careless rename of the method itself, rather than a parameter, would break things.